The FAQ screen's code is hard to read and maintain. It calls the drawer, analytics, expandable panels, HTML rendering and the HTTP client through short, unclear member names, and it reaches straight into the panels' and panel group's internal fields. No one can tell from the source what the menu button, the panel setup or the FAQ download actually do, and any library update could break it without warning. The screen should do exactly what it does now: menu toggle, one-panel-open FAQ list, HTML answers, analytics event, JSON fetch. Every call should go through the libraries' normal public APIs.

Right now the menu button's click handler checks `drawer.l(Gravity.LEFT)`. It closes with `drawer.b(Gravity.LEFT)` and otherwise calls `drawer.p()` with no argument. From the surrounding logic these are clearly the open check, the close and the open of the left drawer, so I'll write them as `isDrawerOpen`, `closeDrawer` and `openDrawer(Gravity.LEFT)`. The old open call takes no gravity. It probably opens the same start-side drawer, and passing `Gravity.LEFT` keeps open and close symmetric. I still want to check by hand that the drawer opens from the same side as before.

The analytics call is `analytics.a(bundle, name)`. The public form is `logEvent(name, bundle)`, with the arguments in the other order. I have to swap them carefully so the event name stays the encoded string and the bundle stays the bundle. I won't touch the encoded keys and values at all.

The adapter does the most internal poking. Its group is an `m3.a_2`, and the adapter sets its `b` field to true to get one-panel-at-a-time behaviour. `onBindViewHolder` collapses the layout through `x(false)`. It then edits the layout's listener list `D` by hand, branching on a flag `E`: clear and add, or add if absent. To register with the group it pushes the child into the group's list `a` and attaches the group's listener `c` to the child's `C` list if missing. All of that is what `ExpansionLayoutCollection` with `openOnlyOne(true)`, `ExpansionLayout.collapse(false)`, `addListener` and the collection's `add` exist to do. Using them means the adapter stops depending on field layout it has no business knowing. I need to confirm that `addListener` keeps the clear-or-dedupe behaviour the hand-written branch had. A fresh `PanelStateListener` is made on every bind, so if listeners pile up, old holders would get restyled. That matters because the comment says the point is to restyle only the holder being bound. Likewise `add` on the collection should not register the same child twice across rebinds.

For HTML on N and above the code goes through an unclear helper, `androidx.core.widget.k_2.e`. The plain equivalent is `Html.fromHtml(answer, Html.FROM_HTML_MODE_LEGACY)`. Below N the single-argument call stays as it is.

The FAQ fetch builds a request with `ob.u.a_2`, sets the URL through `e`, and constructs a call object directly with a trailing `false`. It reads the body via `response.h.j()` and checks success with `d()`. Other code in the project, such as `RemoteConfig`, is moving to `okhttp3.Request`, `Response` and `httpClient.newCall(...)` too. So I'll import `okhttp3.Request` and `Response` and use `Request.Builder().url(...).build()`, `newCall(request)`, `body().string()` and `isSuccessful()`. `newCall` is the public way to get the same call that was being built by hand. The body is still read before the close, as the comment requires, and a non-array body still throws into the existing catch that yields null.

Sibling fragments like `EmbaixadoresFragment` and `HomeFragment` get the same treatment so the codebase ends up consistent. Testing should cover several things. The menu button should toggle the left drawer both ways. Expanding one FAQ panel should collapse any other, and that should still hold after scrolling forces rebinds. Answers should render HTML on both API branches. The analytics event should arrive under the expected name with both bundle entries. The fetch should return a parsed array for a valid response and null for a malformed one.